The network-change receiver decides whether to send a heartbeat or log in again by comparing the connection state against the bare numbers 2, 8 and 5. Readers cannot tell what these mean, and they could silently drift from the connection director's real state values. The checks should use the named states instead.

When connectivity changes and the app is not exiting, NetworkChangedReceiver reads connDirector.getConnectionState(). It triggers a heartbeat when the state is 2, and it starts the re-login path when the state is 8 or 5. The only explanation is a comment that repeats the numbers. IConnectionDirector already defines named states, so I will compare against STATE_LOGIN_OK, STATE_ALREADY_LOGIN and STATE_NETWORK_ERR and reword the comment in terms of meaning. This needs a new import of IConnectionDirector. I am assuming those constants hold 2, 8 and 5 in that order, and I should confirm it in the interface before relying on it.

I prefer the constants over a local mapping or switch on ints because the interface is the source of truth, and other callers such as the online-user check are moving to the same names. Behaviour should stay the same. A test should feed each state in and check that only login-ok triggers a heartbeat and only already-login or network-error reaches re-login.